The open-appliance action handler calls reactive-stream operators through short, cryptic names such as z5, n, i3 and X5. That makes the zone-flag read and the navigation chain hard to read and review. These calls should use the standard RxJava operator names, with behaviour unchanged.

Today the handler reads the zone-enabled flag by calling z5 on observeZoneEnabled() and then n on the result. It builds the navigation stream with i3 on observeViewModel() followed by X5(cancelObservable). The comments show what these mean. The first is a subscribe that sets multipleCavities and then ends with an immediate unsubscribe, so the flag is read once. The second maps each non-null view model to a navigation request and stops when the cancel observable fires. So I map the calls directly to subscribe, unsubscribe, map and takeUntil. I am not adding wrapper helpers, because the plain operator names are what a reader expects. The sibling handlers and view models need the same renaming (filter, flatMap, switchMap, combineLatest, timeout and so on) so the code stays consistent.

The behaviour must stay exactly the same. The one-shot flag read probably relies on observeZoneEnabled emitting as soon as it is subscribed. A null view model is skipped without signalling cancel. NavigateToDirectionEvent is posted before cancelSubject receives true. Tests should pin down four things: a null emission posts nothing, a non-null emission navigates and then cancels, the stream ends once cancelObservable emits, and zone control replaces the default only when the flag reads true.